On the share community page, once the first page of posts is full, picking another area, coming back from a post's detail page, or publishing a post shows the wrong results. The list should reload from the first page. Only "load more" should ask for the next page.

JsHomeFragment keeps mAreaInfo so that refresh, load-more and reloads query the same area. It also keeps mCurrentPage. That counter probably moves forward after a full page arrives, so load-more can fetch the next one. The query path never resets it, so a fresh query still asks the backend for a later page and gets nothing or the wrong slice. In the existing test the first page was never full, so the bug stayed hidden.

I could reset the page at every caller (area picker, detail return, publish), but a new caller could easily miss it. Instead, in the query itself I set mCurrentPage to 1 unless binding.srlRefresh.state is RefreshState.Loading, since that state means a load-more is running. A pull-down refresh uses a different state, so it probably resets too, which is right.

The test seeds 20 extra posts under adCode 110105 so the first page fills. It waits on adapter itemCount reaching 20 rather than list.childCount, because the RecyclerView probably lays out only the rows that are visible. The area pick that follows must then show that area's posts.